In the customer notice history list, the status badge can disagree with the card content. A message with isReply 0 hides its reply block but shows "已回复", while other values show the reply block. The badge should say "待回复" exactly when no reply is shown.

In this adapter's convert logic, visibility of ll_reply depends on getIsReply() == 0: zero hides the reply block, and any other value shows it. The txt_message_status badge uses a different test, getIsReply() == 1, for "待回复" with the orange background, and everything else gets "已回复" with the green one. So a record with isReply 0 shows no reply but is labelled replied. A record with isReply 1 shows its reply content but is labelled pending. The comment even states that the two tests differ. I make the badge use the same == 0 test as setGone, so a single value drives both, and I update the comment to match.

The other option is to move the reply-block test to == 1. That would hide replies for any unexpected value. Zero meaning "no reply" fits hiding the block, so I keep that side as it is. Values other than 0 and 1, if the backend sends any, now count as replied in both places. A test should check that isReply 0 gives the hidden block with "待回复" and the orange drawable, and that 1 gives the visible block with "已回复" and the green drawable.